The UI tests each carry their own copies of small helpers for registering members, parsing ids, opening screens and uploading pet photos, often under different names for the same thing. These should share one common set of helpers, so tests read alike and fixes are made in one place.

In MinePetTest, the myPets helper opens the pet list with nextScreen and returns an ActivityController. The pet list test seeds its photo through a petPhoto helper. Other tests repeat the same kinds of helpers. VideoFeedTest has its own memberId and parses "datas.id" by hand. MyDoctorTest has its own mine and text helpers and uses clickRow. The shared base classes are meant to offer one name per operation: nextController for the controller of the next started activity, idOf for ids in responses, openMine, and tapRow.

So in this file I switch to nextController and replace petPhoto with the shared upload helper. I pass it the member id and tag the upload "pet" with the pet's id. I still need to check that upload's argument order matches what petPhoto sent to the server. If it doesn't, the pet's photo won't attach, and the list test would still pass as long as it only looks for the name "球球". The existing tests are the check here. The pet list and album tests should still see the same tiles and names as before, but that alone does not prove this cleanup leaves behaviour unchanged.